The entries list fragment still runs on the project's own expandable-list and pagination helpers. Other screens, such as the template selector, template viewer and search, now use the third-party expandable-list and paginate libraries directly. The fragment also no longer matches the view interface's openDocument signature, whose image and tag lists are now non-null, or the home activity's empty-detail-pane check.

It needs to move to the same libraries and signatures so it compiles again. Paging behaviour must stay as it is: no extra page until the presenter reports more data. Groups must stay expanded after items change.

Today the fragment builds its list around ExpansionManager and Paginator. It wraps the SneakPreviewAdapter with wrapAdapter, attaches the manager with attachTo, and builds paging through Paginator.bind with a threshold of 2 and initialHasMore(true). It then switches paging off at once with setHasMore(false). The fragment implements Paginator.PaginationCallbacks. Every structural notification (group inserted, group removed, child changed, child removed) calls a matching on… method and then notifyChanges. The child-changed path also calls applyExpansions. hasMoreData, noMoreData and setHasNoMoreDataToLoad all go through setHasMore.

The need comes from the screens around it. The template and search screens now use com.paginate.Paginate and RecyclerViewExpandableItemManager directly. The view interface's openDocument now passes non-null ArrayList<ImageRoom> and ArrayList<SelectableItem>, as CalendarPresenter's forwarding already shows. BaseHomeActivity's isViewFragmentIsEmpty probably has to be called as a function now; I still need to check its declaration. Keeping a separate set of helper classes for this one fragment would leave two ways of doing the same thing. It would also leave the override signature out of line with the interface. So I'll move the fragment onto the library types the others use.

The mapping follows what the template screens do. Paginate.with replaces bind, setLoadingTriggerThreshold(2) replaces threshold(2), and addLoadingListItem(true) replaces initialHasMore(true). setHasMoreDataToLoad replaces setHasMore in every spot. The fragment then implements Paginate.Callbacks. I still need to check that the existing onLoadMore, isLoading and hasLoadedAllItems overrides have the names and types that interface expects. On the expandable side, createWrappedAdapter and attachRecyclerView replace the wrapping and attach calls. The notify methods become notifyGroupItemInserted, notifyGroupItemRemoved, notifyChildItemChanged and notifyChildItemRemoved. The group and child indices pass through unchanged.

The refresh step after each notification becomes expandAll, matching the search screen. The intent is that every group stays expanded after a change. In the child-changed path, both the notify step and the re-expansion step map to expandAll, so it runs twice. I'm mirroring the search screen rather than folding them together here. The manager is still built with a null saved state, so no expansion state is restored across recreation.

The paging order matters. The comment on hasLoadedAllItems says it starts true, and setup ends by turning data-to-load off. That means nothing should be requested until the presenter calls hasMoreData. I keep setHasMoreDataToLoad(false) directly after build() and before onViewCreated(), as now, so the first fetch cannot race the presenter. hasMoreData and noMoreData keep clearing isLoadingPaginate and setting hasLoadedAllItems in step with the library flag. The paginate!! dereferences still assume the view has been created before the presenter reports back, as they do now. In openDocument I drop the nullable markers so the override matches the interface. The values are forwarded to openEntry as before.

Tests should pin down several things. Immediately after view creation, paging reports no data to load and no page is requested. After hasMoreData, paging is on and the loading flag is cleared. After noMoreData or setHasNoMoreDataToLoad, it is off and hasLoadedAllItems is true. Inserting or removing a group, and changing or removing a child, should leave every group expanded. openDocument should forward both lists to BaseHomeActivity unchanged. checkIsViewFragmentEmpty should call onClickListenerAdapter(0, 0) only when the activity reports an empty detail pane.